The forbidden-message check in the travel plan detail service's error callbacks never matches. Each onError handler compares the incoming message string against R.string.REQUEST_FORBIDDEN, which is an int resource id, so the comparison is always false. Renewing the cookie on a forbidden error therefore works only when the error code is 403. If the server reports "forbidden" by message text with some other code, the caller's listener gets a raw error and the session is not refreshed. All the error paths in this service should recognise the localized forbidden message the same way they recognise a 403.

Each request in this service registers a callback. Its onError calls Common.NewCookie(context) when the message equals R.string.REQUEST_FORBIDDEN or errorCode is 403, and otherwise passes the error on to listener.onError. The trouble is that R.string.REQUEST_FORBIDDEN is an int id. String.equals of an autoboxed Integer is always false, so only the 403 half of the condition can ever fire. The same mistake sits in six handlers here, and the same pattern shows up in the expense service, the general expense approval service, several activities and fragments, and the LoadingActivity checks.

The fix is to resolve the resource to its text with context.getString(R.string.REQUEST_FORBIDDEN) and compare against that. The service already holds a context, since it passes one to Common.NewCookie, so nothing new has to be threaded through. I could instead drop the message check and rely on 403 alone. That would change which errors reach the listener, and the other call sites keep the message comparison, so I'm keeping it and making it actually work. In fragments the equivalent fix needs getString guarded by isAdded() so a detached fragment doesn't throw. That doesn't arise here because the service uses the context it holds. message.equals still throws if message is null, and this change doesn't alter that. Whether callers can pass null probably deserves a look.

I'll apply the same edit to all six handlers in this file, leaving the NewCookie and listener branches as they are. A test should feed onError the localized forbidden string with a code other than 403 and check that NewCookie runs and the listener is not called. It should also check that an unrelated message with a non-403 code still reaches listener.onError unchanged.